The reset password screen no longer builds. Its activity refers to the update button and the two password fields under names that the generated view binding for its layout does not provide, so the module fails to compile and the screen cannot be opened. The activity's code should match the view ids its layout actually declares. Everything else should behave exactly as before: hints, focus errors, the password rule checks, the mismatch message, enabling the button and the confirm click. Nobody can reset a password until the screen builds again.

The activity sets up its screen through `bind`. It registers itself as the click listener for the toolbar children and the update button. It reads the "accessToken" extra, defaulting to an empty string, and sets hint text on the new password and confirm password fields. It collects `viewmodel.buttonState` into the button's enabled state, and it maps the confirm-password result codes: 0 and 1 reset the field to the NORMAL style, and 2 shows the mismatch error. Each field also gets a focus listener, and a text watcher that feeds both values into `verifyPassword` or `verifyConfirmPassword`. All of this goes through binding properties named `updateButton`, `passwordEdit` and `confirmPasswordEdit`, and those are what fail to resolve.

The cause lies in how view binding names things. It derives property names from the layout's view ids. The activity's own `onClick` already switches on `R.id.btn_update`, so the button's id is `btn_update`, and the binding exposes it as `btnUpdate`, not `updateButton`. The two password fields probably have the ids `set_password` and `set_confirm_password`, which become `setPassword` and `setConfirmPassword`. I still need to check this against the layout before I commit to it. The code was written against names that the layout does not produce.

I could go the other way and rename the ids in the layout so the current code compiles. I don't want to. The `R.id.btn_update` branch in `onClick`, and the `findViewById` lookups for the rule rows such as `tv_condition_length` and `tv_condition_uc`, show that the layout ids are what the rest of the file treats as fixed. Renaming them would change the id that `onClick` dispatches on and could break other references to the layout that I would then have to hunt down. Pointing the activity at the generated names keeps the layout as the single source of truth. The button keeps its `btn_update` id, so click dispatch is untouched.

No logic should move. Every usage keeps its receiver type and calls: `setHintText`, `getView()`, `getText()`, `setError`, `setFlag(MaterialConstraintLayout.Style.NORMAL, false)`, and `isEnabled` on the button. Two details are easy to get wrong in a rename like this. The password watcher reads the confirm field's text, and the confirm watcher reads the password field's text. If I swap those, both validators get the wrong pair. The same applies to the two `getText()` calls in the `R.id.btn_update` branch, which must read password and confirm in that order before the rules are re-checked.

I have to catch every occurrence, not only the obvious ones. That includes the listener registration, the `buttonState` collector, both focus listeners, both text watchers and the click handler. The activity is `open`, so I should also check whether any subclass reaches into `bind` with the old property names. Other screens that use the same text-field widget may need the same alignment to `getView()` and `getText()`, and that work is probably part of getting the whole build green.

For verification, the main proof is that the module compiles. Beyond that, a UI test should confirm the following. The hints appear on both fields. Leaving the password field empty shows its error and hides the rule rows. Leaving the confirm field empty shows its own error. A mismatch (code 2) puts the mismatch error on the confirm field. The update button follows `buttonState`. Tapping it takes the `R.id.btn_update` path with the current password and confirm values.